The width calculation in ListViewAdaptWidth's onMeasure is hard to read. It is spread over several throwaway locals with unclear names, such as getMexw, lpl, lpr and maxwid. Tidy it so the intent is obvious at a glance: content width plus horizontal padding, measured exactly. Measuring behaviour must not change.

Right now onMeasure calls getMaxItemWidth() and stores the result in getMexw. It reads the left and right padding into lpl and lpr and adds all three into maxwid. Only then does it build an EXACTLY MeasureSpec from maxwid and pass it to super.onMeasure with the untouched heightMeasureSpec. The names are either misspelled or cryptic, and each intermediate is used exactly once. That makes a one-line sum look like a multi-step computation. This matches the cleanup going on in StringUtil, where single-use locals are being inlined.

I'll fold it into one clearly named local, width, computed as getMaxItemWidth() + getPaddingLeft() + getPaddingRight(), and keep the EXACTLY spec and its comment. I'm keeping one named local rather than inlining everything into makeMeasureSpec, because a name for the final width still helps readability. Evaluation order and arithmetic are identical, so there are no new edge cases. A test should confirm that the measured width still equals the widest item plus both paddings.